The posts listener interface uses names that do not match what the wall does. Tapping "useful" calls onPostDeleted. "Extremely useful" calls onPostReported. Edit goes through onPostLiked, delete goes through onPostSelected, and the "write a post" row calls onError. Anyone reading the adapter, the wall fragment or the new-post screen has to translate each name in their head, and the mismatch invites bugs such as wiring a real delete to onPostDeleted. I want each post control to land in a listener method named for what it actually does. The behaviour should stay exactly the same.

Right now the adapter's header row hooks its "write a post" click to listener.onError(null), and the wall fragment answers by starting NewPostActivity. Each post row does the same kind of thing. useful → onPostDeleted, extremelyUseful → onPostReported, usefulCount → onPostShared, extremelyUsefulCount → onPostHidden, comments → onPostPinned. The owner-only edit and delete buttons go to onPostLiked and onPostSelected, and both pass holder.getAdapterPosition(). The class comment even has to spell this mapping out, which shows the names have drifted away from the jobs. The cause is just naming. PostsListListener still uses generic social-feed names while the wall uses them for reflections, reflector lists, comments, edit and delete.

I'll rename every method in PostsListListener to match its job: deletePost, editPost, showUsefulReflectors, reflectUseful, openComments, showExtremelyUsefulReflectors, reflectExtremelyUseful, and writePost(String). Keeping the old names and only adding comments would leave the trap in place. Adding new methods next to the old ones would double every implementation. A plain rename keeps the signatures and the position arguments for delete and edit, so the only change is the vocabulary. The interface comment changes too. It should say that delete and edit carry the position, and that written posts arrive as a string. The adapter's class comment can then just list the jobs.

Every implementer has to follow. SpaceWallFragment renames its overrides and keeps their bodies. deletePost still saves selectedPosition before confirmDeletePost. showUsefulReflectors still sends REF_TYPE_ID_KEY 1, and its comment should point at showExtremelyUsefulReflectors for type 2. NewPostActivity renames its empty overrides. Its onError becomes writePost, which still builds the AddPostBodyRequest from the string. I'll leave the parameter names alone, such as errorMsg and error, even though they now read oddly. Any other implementer of PostsListListener in the project probably needs the same rename, so I should search for it. Because of @Override, the compiler will flag anything I miss.

A test should pin the wiring down. Bind a post whose isOwner() is true, then click each control and check that the mock listener gets the matching method with the same post. Edit and delete should also get the adapter position. A non-member header should keep writePost hidden, and a tap on the row should call writePost(null).